An agent that reaches the Solution Manager through smdserver.host and smdserver.port, rather than smd.agent.connection.url, never finishes a pending SLD association. Even when sld.association.guid is set and the server is reachable, the agent keeps waiting and never receives its credentials. Agents set up with a connection URL work. An agent configured with a host and port plus a pending GUID should register and receive credentials from the server, just like a URL-configured one. While here, the connector should stop leaving JNDI contexts open across reconnects and association attempts. Status-change notification should also hold up when listeners change mid-notification.

The check that decides whether an SLD association can go ahead first requires a non-empty sld.association.guid. It then reads smdserver.host and smdserver.port from the a_connectionProps it is given, and smd.agent.connection.url from the runtime properties. It gives up when there is no URL and either host or port is null. For a URL-configured agent the host and port never matter, which is why only host/port agents get stuck. Those agents fail because the two keys are not reliably present in the connection properties.

There are probably two reasons for that. First, the connection-properties builder turns host and port into a combined value such as "solman:50004", so the raw keys may not survive into the Properties object. Second, the builder is static and synchronized and keeps one shared cache. The doc comment says cache hits hand out a clone because getNewSMDInitialContext() removes keys from the result. The path that first fills the cache, however, assigns mm_connectionProps and returns that same object. The first caller therefore strips keys from the cached instance itself, and every later clone inherits the damage. I will fix both. The readiness check will read host and port from SMDAgent.getRuntimeProperties(), next to the connection URL it already reads there, because that is where the agent's configuration actually lives. The builder will return a clone on every call, and the comment will say "every call" instead of only cache hits. Changing just one of these would leave either the wrong source for the check or a cache that any fresh build can corrupt.

The JNDI contexts need closing. The reconnect loop in the connection task overwrites mm_currentInitialContext with a new authenticated context each time it tries and never closes the old one. I will add a small closeContext helper to the task. It ignores null and logs a failed close at debug level instead of throwing, because a failure to close an old context must not stop the next connection attempt. I will call it just before the field is reassigned. The association routine has its own context, which is declared inside the try block. I will move the declaration out so the context can be closed in the existing finally, and also on the early return taken when serverHandle is null. On that path the lookup may have failed, or getNewSMDInitialContext may have thrown, so initialContext can be null, and the helper's null guard covers it. I need to check that this association routine can call the helper: it has to be reachable from there, or a copy has to exist at that level.

triggerStatusChanged walks mm_listeners.values() directly. A listener that adds or removes itself during the callback, or another thread registering a listener, can break that iteration. The field may also be null after teardown. I will read the field into a local variable once, return if it is null, and iterate over an ArrayList copy of the values. This needs a java.util.ArrayList import. Taking a snapshot means a listener added mid-notification misses this event, which is acceptable.

Whoever uses the connection properties and relied on changes to the returned object flowing back into the cache will now see a copy. I should check the other callers, but getNewSMDInitialContext stripping keys is exactly the behaviour the copy is there to isolate.

The test should start an agent, join it through SLDFacade to get a registration GUID, and stop it. Then it should rewrite runtime.properties so there is no connection URL, only smdserver.host and smdserver.port plus that sld.association.guid, and restart the agent. It should wait until the agent log shows "Received credentials from server." and assert that the repository no longer holds a registration candidate for the GUID.